The song-filter code in the music-wall menu screen has a misleading comment that talks about a "code" and an "image field", and a local variable named "parent" holding the upper-cased filter. Readers can't tell what is matched. The comment and the local should describe the title and initials matching accurately. Search behaviour must stay the same.

Today the loop walks songGroups and checks two things for each MusicInfo. If getSongName() contains the filter as typed, the song goes into filteredSongs. Otherwise the filter is upper-cased into a local called parent, and the song is kept if getInitial() contains that. The comment calls these fields "code" and "image field", and neither name matches the getters. The name parent suggests some hierarchy that isn't there. I'll fix the comment to say title and initials, and rename the local to upperFilter so it states what it holds.

Nothing else changes. Title first, initials second, the toUpperCase call and the indexOf checks all stay as they are, so no test should see a difference. The same pattern with odd names appears in NewsongVOD and SingerSongVOD, and probably elsewhere, so I'll rename those consistently too and check their doc comments.